In FacetConvert, the private doIt method takes its compiler level, such as "1.7", in a parameter named siteSource. The name suggests a source location rather than a Java compiler level, so readers misread what the method does. The parameter and its doc comment should name it for what it is. Behavior must not change.

The doIt method in FacetConvert receives a string like "1.7". It logs that string at debug level next to the project name. It then passes it to JavaFacetUtils.compilerLevelToFacet to build a VERSION_CHANGE action. The value is a compiler level, but the parameter is called siteSource, and the Javadoc has to explain that "siteSource is a compiler level". A comment that corrects the name is a sign the name is wrong. I will rename the parameter to compilerLevel, which matches the utility method it feeds, and reword the comment to describe it directly.

This is a local rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. I will update the four places the name appears: the doc comment, the signature, the debug log, and the compilerLevelToFacet argument. The log string keeps the same shape. No new test is needed because nothing observable changes. Compiling and running any existing facet-conversion check is enough.